Our fragments still wrap every view lookup in an explicit cast, such as `(LinearLayout) view.findViewById(R.id.save)` or `(TextView) card.findViewById(...)`. The project's `findViewById` calls infer their return type, so these casts add nothing, and the IDE and lint flag them as redundant. That warning noise hides findings that matter. I'd like the client-conversion fragment and the other DCR and order fragments cleaned up so that view lookups read without casts. Nothing should change at runtime: the same widgets are bound to the same IDs, and behaviour stays the same.

This fragment binds its widgets in several places. The main setup binds `addProduct`, `save`, `cancel` and the `productCardLL` field. `showClientDetails` binds the client card and its text fields. `showExistingData` binds the views of an inflated `client_conversion_one_card`. The add-product dialog binds cancel/save, the two `SingleSpinnerSearch` spinners, the expected-business and current-business fields and `ebValue`. Every one of these lookups casts explicitly to the declared type, even though each result is assigned straight to a variable or field of that type.

Those casts come from a time when `findViewById` returned `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, and the cast becomes redundant. The signature is the same on `View`, `Dialog` and the fragment's inflated `card`. Some neighbouring fragments already use the uncast form in places, for example `ContactPerson` has lines like `LinearLayout desigLL = dialog.findViewById(R.id.desigLL)`. So the uncast style is already the norm here, and removing the remaining casts makes the code consistent.

I could suppress the inspection instead, or switch to view binding. Suppression leaves the clutter in place. View binding is a much bigger structural change touching layouts and build configuration, and it is not what's asked. Dropping the casts in place keeps the change mechanical and easy to review. I leave every declared type exactly as it is, so each variable still says what widget it holds. That includes `CardView`, `SingleSpinnerSearch`, `EditText` and `TextView` for an ID like `ebValue`. The `final` modifiers on `ourProduct`, `expBusiness`, `ebValue` and `cb` stay, because the anonymous `SpinnerListener` captures them. The assignment to the `competitorProduct` field stays too, since `initCompetitorProduct` refills that dialog's spinner.

Inference only applies where the call is the direct right-hand side of an assignment or otherwise has a target type. A cast used inline, such as `((TextView) v.findViewById(x)).setText(...)`, has no target type and would infer `View`. Those cases must keep their cast, so I only remove casts on plain assignments. Runtime behaviour is the same either way. The generic call still inserts a checkcast at the assignment, so a wrong widget type in the layout still fails with a `ClassCastException` at the same line as before. A missing ID still yields null. The existing null handling and try/catch blocks, such as the `bundle == null` redirect to `DCRHome`, are untouched.

The same cleanup belongs in the sibling fragments that carry the same pattern: `ContactPerson`'s dialog widgets and `msgCard`, `RCPAProduct`'s setup and client-detail views, and `OrderListNewFormatFragment`'s filter, FAB and share-dialog views. Other files probably have the same casts and still need a look. Before removing the casts I need to confirm that the compile SDK and support/AndroidX libraries provide the generic signature for `Dialog.findViewById` as well as `View.findViewById`. Otherwise the dialog lookups will not compile.

There is no behaviour to assert, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also open the client-conversion screen with an existing visit, confirm the client details card and existing product cards render, then open the add-product dialog, pick our product so the competitor spinner refills, and save. That confirms every binding still resolves to the right widget. If instrumented tests exist for these screens, they should pass unchanged.